The client generators still produce the embedded Java API classes through WebServiceCodeGenerator's version-aware factory. The shared sources should instead come from ApiGenerator's factory for the same API version, so every client build copies matching, consistent Java classes.

Right now copyLibrarySources in ClientSourceGenerator calls the inherited create(JavaGenerator.class, outputDir, getVersion2()) and runs the result, so the JavaGenerator output lands under SOURCE_DIR. JavaClientGenerator does the same thing, and ClientCodeGenerator calls WebServiceCodeGenerator.create with getApiVersion() instead. JavaGenerator's hooks are also being renamed around the ApiGenerator-based flow, with names like writePackage, collectMethods and isExcluded. So the JavaGenerator classes should be built by ApiGenerator.createGeneratorWithVersion, and going through WebServiceCodeGenerator is probably no longer the right path. I call that static factory directly rather than keep an inherited helper. That also makes clear which factory sets the version.

I add the ApiGenerator import. The target path and the getVersion2() argument stay as they are, so the output location and version are unchanged. Other callers of the old create should still be checked. A test should confirm that copyLibrarySources writes JavaGenerator's classes into SOURCE_DIR and that their version matches getVersion2().